Reading resolved hour values in the event-series row helpers is awkward. Every call site wraps a field in a free function, for example getValueOrNull(resolved.start), which reads inside-out and is clumsy next to the surrounding extension-style code. Callers should be able to read a resolved value's nullable content as a property on the value itself, so that these call sites read naturally. Behaviour must stay exactly the same.

At present, rowHours and hoursDifferFrom get the nullable content of each resolved field (start, end, duration) by passing it to getValueOrNull, imported from com.ralrazo.models. The models package now exposes the same lookup as a valueOrNull extension property, so here I only swap the import and rewrite each call as resolved.start.valueOrNull and so on. This keeps the null handling intact. rowHours still falls back to "--:--" when a value is absent. hoursDifferFrom still compares time and duration against a possibly-null resolved value, so a missing base value still counts as differing. The non-group-base branches don't touch resolved values and stay as they are.

The property is probably a straight wrapper over the old function's logic. I still need to confirm that it returns the same thing for every resolved state, and not something like a default in place of null. Other files that call getValueOrNull have to move as well if the old function goes away. A test should check that rowHours shows "--:--" for unresolved start or end, formats resolved times, and that hoursDifferFrom reports a difference when the base's resolved values are missing.